In the chat screen, messages I send from one conversation also show up in any other conversation that is open and receives the event. My own messages should appear only in the conversation they were sent to, the same way other people's messages already do.

ChatFragment.onEvent splits on whether the sender of event.message is ChatConfig.currentClientId. For messages from others, it adds the message only when conversation.getConversationId() matches event.conversation's id. For my own messages, it checks only that conversation and event are non-null, then adds, notifies the adapter and scrolls. Any open chat fragment therefore appends my outgoing message, even when it was sent in a different conversation. The comment above the method even states that own messages are always shown.

The fix is to apply the same conversation-id equality check in the own-message branch and to update the comment to match. The two branches now do the same thing, so they could be merged. I keep them separate for a minimal change, because the first branch's full condition still needs a look before folding them together. The check assumes event.conversation is non-null for outgoing messages, which probably needs a look. A test should post my own message for conversation B while fragment A is open and assert that A's adapter does not grow. Posting it for A should still add it and scroll.